When the SDK's init settings request comes back with a code other than 1, or gets no usable answer at all, the init listener is never called. The game then waits forever without learning that init failed. Every outcome should reach the listener, with a "fail" message on failure.

Right now `onResult` in InitManager only calls `listener.onComplete` when the parsed `code` equals 1. The else branch just logs an empty `Log.d`. An unparseable result ends in the `JSONException` catch, which only prints the stack trace, while a null one throws a `NullPointerException` that skips it. A refused or unreachable server therefore leaves the caller hanging. I'll make the else branch put `"message": "fail"` on the server's own object and pass it on, so fields like `code` reach the caller. For null, I'll throw a `JSONException` to fall into the catch. The catch then sends a bare `{"message":"fail"}`, so one path covers both missing and malformed answers. The `put` inside it needs its own try. While here, the settings-file stream is never closed after `read`, so I'll close it.

The same silence probably exists in PayManager, AdManager, LoginManager and account switching, and those need the same treatment. Tests should check two things. A refused request should give code 0 with "fail". A stopped service should give exactly `{"message":"fail"}`.